Several Java-side parts of the backup feature cannot reach the backup view model state they depend on. These include the settings actions that start or stop a backup and pick a backup to restore, the launch and export tasks, the restore-confirm action and the progress callback. Some members are private or exposed only as Kotlin properties. Others exist under a different name, or are missing entirely: the running backup job, the remote list, and the last run's result. The goal is for these callers to compile and work against the view model, so a backup can be started, tracked, stopped and restored end to end.

Right now BackupViewModel is written for Kotlin callers. `prefs` is private. Most flows, including `selectedCategories`, `busy`, `browseEntries`, `progress` and `selectedIds`, are plain Kotlin vals, so Java only sees them through generated getters. `extractArchive` is private. A few Java-facing aliases already exist for app/data/ActionTask: `restoring`, `selectedSections` and `errorMessage`, all pointing at existing flows. The Java callers in app/settings3 (ActionLambda, ActionLambda3), BackupLaunchTask, ExportBackupCoroutine and the progress path through ContinuationAction read fields and names that the class does not offer. They also expect state that does not exist yet: a backup job handle, the list of rclone remotes, a run result, an export result and a history flow.

I could rewrite every Java caller to use whatever names the view model already has. Those callers are spread across many files, though, and several are being retouched anyway. Adding names to the view model keeps the fix in one place. Where a caller only wants a different name, I point the new name at the existing flow rather than creating a second flow. `selectedBackup` is `pendingRestore`, `encryptEnabled` is `encrypt`, `maxFileSizeState` is `maxFileSizeMBState`, and `historyEntries` wraps `backupList`. That way there is one source of truth and nothing needs syncing. For field-style access I mark the relevant vals `@JvmField`. `busy`, `statusMessage` and `errorMessage` become `StateFlowImpl` wrappers, presumably because that is the type those callers expect.

There are a few traps. `progress` becomes a `@JvmField`, but ContinuationAction reads it through a getter. Since `@JvmField` suppresses the generated getter, I can add an explicit `getProgress()` without a JVM signature clash. `appContext()` needs different reasoning: it is a function, not a property, and `@JvmName("getAppContext")` gives it the getter name Java callers use. `restoring` is still typed `MutableStateFlow<Boolean>` and assigned from `busy`, so `StateFlowImpl` probably has to be usable as a `MutableStateFlow`. I need to check that, and also check that writes through the wrapper land in the wrapped flow. If they don't, `errorMessage` would drift from `restoreError`. `history()` and `getBackupStorage()` both just return `getStorage()`, and that duplication is deliberate so each caller finds its name. `extractArchive` only needs to be `internal`, not public.

For the new state, `loadRemotes()` fills `remotes` from `DestinationRepository(...).list()`. A backup needs at least one enabled remote, so the start action can check that. `backupJob` is a mutable nullable field, so the same action can cancel a running backup. `resultMessage` holds the last `RunResult` and is meant to be cleared when a backup starts. `exportResult` records the written package with its size and skipped-file count.

Other files need changes too. RcloneBackup needs an `upload` entry point under the name app/backup2/SendBackups calls, which delegates to `uploadBackup`. It also needs to pass `onProgress::invoke` to its ticker and publish the completed transfer through the view model's `progress`. The Java screens and settings composables have to move onto the real types, `BackupRecord` and `LanguageCode`, instead of the stale references they use now. I'll also confirm the existing selection logic is untouched, so `selectedCategories` still never starts empty.

A test should pin down the aliasing. Setting `pendingRestore` must be visible through `selectedBackup`. A write to `busy` must show on `restoring` and `busyState`. `errorMessage` must reflect `restoreError`. `getProgress()` must return the same instance as the `progress` field. `loadRemotes()` must fill `remotes` from the repository. A Java compile of the callers is effectively the other half of the check.